The click-binding class for the add-card detail screen, AddCardDetailActivity_ViewBinding, keeps a reference to each clickable view in a field with a bare numeric name. Nothing in a name says which view it holds, so it is hard to check that each listener is attached in the bind step and detached in unbind for the same view. Anyone who edits the bindings has to trace each number back to its assignment. I want every one of these fields to say which view it holds, with no change in behaviour, so the bind and unbind pairing can be checked at a glance.

Today the class declares eight private View fields with names like view2131296784 and view2131296649. In the constructor each one is set right after a Utils.findRequiredView call for a specific id: idcard_wang, submit, txt_cartType, back, ll_kaihu, ll_style, ll_privo and shibie. A DebouncingOnClickListener is then attached to it. In unbind() each field has its listener set to null and is then set to null itself. The comment there explains why: removing the listeners drops their reference to the activity. The logic is sound. The trouble is that the numbers tell a reader nothing, and it is unclear what they mean.

I plan to give each field a name taken from the view it holds. I will use the bound field name where there is one, and the id where the binding is click-only. That gives idcardWangView, doSubmitView, txtCartTypeView, backView, llKaihuView, llStyleView, llPrivoView and shibieView. I am choosing names that follow the target's fields, such as idcardWang and doSubmit, so that the view references read the same way as the fields the binding already fills in. The alternative is to keep the numbers and add a comment for each. That still leaves unbind() as a list of numbers to match by eye. Renaming fixes it at every use.

The one real risk is mapping a number to the wrong view. The numbers do not follow the order of the declarations or of the bind calls. For example, view2131296377 is declared first but is assigned after the ll_privo lookup. view2131296378 is assigned after the back lookup, even though the two numbers are next to each other. So I will not infer anything from how the numbers are ordered or how close they are. I will take each name from the findRequiredView call that comes just before its assignment. I will then use that same name for its declaration and for both lines in unbind().

Nothing else needs to change. The fields are private, so no other class can refer to them. The bind calls, the listeners, the unbind order and the comments all stay as they are. I will also keep the existing loose spacing around some of the assignments, such as the one after the ll_kaihu lookup. That keeps this a pure rename and avoids mixing in formatting noise. If I miss a use, the compiler will report it, because the old names will no longer exist.

One edge case: the back, ll_kaihu, ll_style, ll_privo and shibie bindings assign no field on the target. For these I name the reference after the id rather than after a target field. The names still read naturally, and there is no clash with the target's fields, because these are members of the binding class.

A test should check two things after binding against a layout that has all eight ids. First, each listener sits on the view whose id matches its new name. Second, unbind() leaves every one of those views with no click listener. That second check guards against a mapping mistake that would compile but leave one view still holding the activity. At minimum, the class must compile and unbind must run cleanly after a bind.